The Volley request helpers misbehave in three ways. Any cached entry for a URL is returned no matter how old it is, and no request is sent. This holds for DELETE as well as GET, so a DELETE can "succeed" from cache and never reach the server. Query strings are built from raw keys and values, so spaces, "&", "=" or non-ASCII text in the body produce broken URLs. Each helper instance also starts its own request queue with its own worker threads.

Only fresh cached entries should answer GETs, and every other call should go to the network. Query parameters should be encoded properly. The whole app should share one queue.

Right now execute() builds a query string from body for GET and DELETE by joining names() keys and values with "=" and "&" and dropping the trailing "&". It looks that URL up in the Volley cache. If entry is non-null, it parses the data and hands it to the listener without sending anything. It does not check the method or entry.refreshNeeded(), so a stale entry is served forever. A DELETE whose URL matches a cached GET is answered from that GET's body and never sent. requestQueue calls Volley.newRequestQueue(getContext()) once per helper instance, so every short-lived helper spins up a new queue and its threads.

For the cache, I limit the short-circuit to method == Request.Method.GET and !entry.refreshNeeded(). I considered checking isExpired() instead, but refreshNeeded() is the stricter of the two, so I use it. A stale GET falls through to the normal request, and Volley's own cache dispatcher can still revalidate it. A non-JSON cached body still never reaches the listener, and I leave that path alone. For the URL, each key and each value goes through URLEncoder.encode with "UTF-8". This changes the cache key too, but the lookup uses the same string the request uses, so they stay consistent. One thing to watch: URLEncoder turns a space into "+", which servers usually accept in query strings.

For the queue, I keep a WeakHashMap<Context, RequestQueue> in a companion object, keyed by getContext().applicationContext. I key on the application context so that activities do not each get a queue and are not kept alive by it. mRequestQueue still caches the result per instance. The same three changes have to go into the JSON array helper and both string helpers, or they will drift apart. The CustomJsonArrayRequest charset default to UTF-8 belongs with this work too.

Tests should cover these cases. A fresh cached GET is delivered with nothing queued. A GET whose entry needs a refresh is queued. A DELETE with a matching entry is still sent. A body like {"q":"a b&c"} builds an encoded URL and looks up that same key. Two helper instances on the same application get the same RequestQueue.